Across our GraphQL adapter code, `CustomScalarAdapters` is imported under the short alias `A_2`, and every `fromJson` and `toJson` signature uses that alias. A reader has to jump to the imports to learn what the parameter's type is. This affects the fragment response adapters, such as the notification and event fragments, and the operation variables adapters. I want these signatures to show the real type name `CustomScalarAdapters` directly, in every adapter file that uses the alias. Serialization and parsing must behave exactly as before. This is a readability cleanup only.

Right now each adapter file imports `com.apollographql.apollo3.api.CustomScalarAdapters as A_2`. Every `fromJson(reader: f_2, customScalarAdapters: A_2)` and `toJson(writer: g_2, customScalarAdapters: A_2, value: ...)` override is written against that alias. In `NotificationFragmentImpl_ResponseAdapter` that covers the `EventDetail`, `NotificationFragment`, `SourceProfileImage` and `TeamProfileImage` objects. The same pattern appears in `EventFragmentImpl_ResponseAdapter` and in the `_VariablesAdapter` objects for `GetMediaQuery`, `PostApproveMutation`, `TeamMemberRemoveMutation` and `TeamJoinMutation`. The alias name says nothing about the type, and why it is named that way is unclear. For a parameter that appears in every override, the cost is real. Anyone scanning a signature sees an opaque `A_2` and has to go back to the imports.

The fix is to import `CustomScalarAdapters` under its own name and spell it out in every override signature. Kotlin aliases are purely compile-time, so this is a textual substitution. It changes neither the types nor the override matching against `Adapter`. The method bodies stay as they are. They pass `customScalarAdapters` on to `StringAdapter`, `NullableStringAdapter`, and nested fragment adapters such as `ImageFragmentImpl_ResponseAdapter.ImageFragment` and `EventReminderFragmentImpl_ResponseAdapter.EventReminderFragment`, and those calls use only the parameter name, never the type.

The other aliases in these files, `f_2` for `JsonReader`, `g_2` for `JsonWriter` and `U_2` for `Optional`, are just as unhelpful. I could drop them in the same pass. I am deliberately keeping this change to `CustomScalarAdapters` so that it stays mechanical and easy to review across many files. Touching `U_2` would also pull in the `U_2.Present` checks in the variables adapters and the comments that mention `U_2.c_2`, which are unclear enough that I'd rather handle them separately. The other aliases can follow in their own pass.

On edge cases, I need to confirm nothing in the `com.dratebex.api.graphql.fragment` or `com.dratebex.api.graphql.adapter` packages declares its own `CustomScalarAdapters`. If one did, the unaliased import would resolve ambiguously or shadow it. That probably isn't the case, but it still needs a look. I also need every remaining `A_2` reference in each file converted together with its import. A file that keeps a stray `A_2` after the alias import is gone will fail to compile, which at least makes a missed spot loud rather than silent. Some files differ in formatting, for example the expression-bodied `fromJson` in `TeamJoinMutation_VariablesAdapter` and the wrapped signature in `TeamMemberRemoveMutation_VariablesAdapter`. The substitution has to work in those shapes too.

Besides the files already listed, other adapter files in the project probably use the same alias. I'll search the whole codebase for `as A_2` and for bare `A_2` usages so the cleanup is complete rather than partial. The behavior of the variables adapters' `fromJson` must not move. `GetMediaQuery_VariablesAdapter` throws a plain `Exception` and the others throw `IllegalStateException`, all with "Input type used in output position". I'm not normalizing that here.

For verification, the main check is that the project compiles with the overrides still matching `Adapter`. Beyond that, a test should pin down that behavior is identical. A round trip through `NotificationFragment` and `EventFragment` should produce the same JSON key order as `RESPONSE_NAMES`, with nested fragment fields written into the same object right after `__typename`. Calling `fromJson` on each variables adapter should still throw the same exception type and message. Optional variables that are not `Present` should still be left out of the written object.